Playback histories that were saved before the database began holding them are stranded in the old JSON store, so users who upgrade lose their watch positions. Those entries should move into the database once and then be cleared from the store. The store's next sync time must stay intact, so sync keeps working. Reading histories, both all of them and those for chosen episodes (soft-deleted ones included, with their deletion time), should go through one repository that the app can get from dependency injection. Tests should check the migration end to end against a real file.

Right now the database test builds `AllHistoriesMappedFlow` by hand over `dao.allRecordsFlow()` to check that all records come back as histories in the order 3, 1, 2, with soft-deleted ones included. That mapping stands alone. Nothing joins it to the older `EpisodeHistories` DataStore, so entries written there before the database held playback records stay stranded. I want one repository over `PlaybackHistoryDao` and that store. It exposes `allHistoriesFlow` and `flowByEpisodeIds`, migrates legacy entries with `ensureLegacyMigrated`, and records the next sync time with `applySyncResult`. It is registered in the Koin module with a DataStore at `datastore/episodeHistories.json` under `filesDir`.

In the test I get the repository from DI rather than building the flow by hand. That way the wiring the app actually uses gets exercised. The existing ordering assertion moves onto `allHistoriesFlow`, and I add a check that `flowByEpisodeIds(listOf(1))` still returns the soft-deleted record with `deletedAtMillis` 250. The DAO-level assertions for active records stay as they are.

The new test writes a legacy JSON file holding one episode (id 7, position 42, updated at 5) before it resolves the repository. The DataStore is created lazily inside the Koin single, so it reads that file. The test then migrates and applies a sync result of 1000. It should pin two things. First, the database now holds exactly that one `EpisodeHistory`, with the unset fields at their defaults. Second, the file afterwards reads exactly `{"nextSyncAtMillis":1000}`, so the episodes are cleared and no other field is left in the output. Whether that exact output holds depends on how `EpisodeHistories` serializes its defaults and on what the two transforms do, which still needs a look. An empty legacy store returns early with no write. The test has to create the parent directory first, because `writeText` will not create it.